The note DAO's method names do not say what the methods do. `updateNoteTitle` actually sets a note's text by article id, and `deleteNoteById` actually clears the category note link. Callers such as `editNote` read misleadingly. The names and parameters should describe the real behaviour, with no change in what the code does.

Today `editNote` updates through `noteDao.updateNoteTitle(id=id, note=note)` when the text is not blank. For blank or whitespace-only text it calls `deleteNoteById(id)` and then `deleteNote(id=id)`. The implementation binds an article id in each case: the update sets note text for rows with that article id, `deleteNoteById` clears the category note, and `deleteNote` deletes by article id. So the names and the `id` parameter hide the real key.

I'm renaming at the DAO level instead of wrapping the old names, so every caller sees one accurate vocabulary:
- `updateNoteTitle` becomes `updateNoteText(articleId, note)`.
- `deleteNoteById` becomes `clearCategoryNote`.
- `deleteNote` takes `articleId`.

Because Kotlin callers use named arguments, `editNote` has to switch to `articleId=`. `ArticleRepositoryImpl.updateNote` and the database test need the new names too. The blank branch must keep its order: clear the link first, then delete, both with the same id.

The DAO test should pin the full sequence: create, update text, read it back, clear, delete, and confirm that both the note and the article flag are gone.